Several activity-result callbacks and observers in the auth-verify, transfer and NFT screens start their background work through `g.v` from `com.google.gson.internal`. The call takes bare integer arguments whose meaning is unclear. It reads nothing like a coroutine launch and ties our code to an internal package of a JSON library. These call sites should plainly launch their flows on the view model's scope with the IO dispatcher and the default start mode, keeping today's behaviour. The gson-internal import should go, so the code is readable and does not depend on another library's internals.

In this callback, once a result comes back, three branches start background work. The first launches `SendTokenFlow` when `gasFeeError` is false. The second launches `ExecuteContractFlow` under the same check. The third launches `SendCoinFlow` for a plain "send". All three call `g.v(viewModelScope, Dispatchers.getIO(), 0, flow, 2, null)`. From the shape, `0` is probably the start mode and `2` is probably a bitmask marking which arguments take defaults. Nobody reading the code can tell that, and the helper lives under `com.google.gson.internal`, which is not an API we should lean on.

I'll replace each call with the coroutines builder called directly: `BuildersKt.launch`, passing the same view model scope, `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT` and the same flow object. I could instead wrap `g.v` in a helper of our own or call a default-argument variant, but either keeps the magic integers or hides them again. The explicit four-argument form states every choice at the call site. Passing `DEFAULT` where the old code passed `0` with the start bit masked should keep the launch eager, as it is now. The scope stays the view model's, so cancellation when the model is cleared does not change. The gson import goes and two coroutines imports come in.

The same pattern needs the same treatment elsewhere:
- `CheckTransferResultCallback`, `ServiceResultObserver` and `ActivityResultHandler` switch the same way.
- `ServiceNftFragment` passes `a9.s0_2.b` as the dispatcher. I take that to be IO, but I need to confirm it before swapping in `Dispatchers.getIO()`. Its `fd.a_2.a.b` log calls become `Timber.d` while I'm there.
- `NftResultCallback` builds its scope through `ContextUtils.createScope` and passes a null context with mask `3`, which probably means the context was defaulted too. There I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE`. That scope is not tied to any lifecycle, as before.

Afterwards I'll search for any remaining `com.google.gson.internal.g` references. A test should show several things for this callback. Each branch starts exactly the expected flow on the IO dispatcher inside `viewModelScope`. The branches where `gasFeeError` is true start no flow and take the `postServiceInfoResult(false, "")` path instead. Clearing the view model cancels any flow already running.